The leftover-space alignment of spaced rows and columns is defined several times under different names: n10, ArrangementLambda, MergedHelpers and Callbacks. The copies can drift apart, and Callbacks is not even callable. These names should share one definition, and Java code must still be able to name Callbacks as a class.

Today n10 is a final class. It implements (Int, LayoutDirection) -> Int and picks Alignment.Top for kind 9 and Alignment.Start otherwise. ArrangementLambda and MergedHelpers each copy the start branch in their own class. Callbacks only holds a kind byte and is not a function at all, even though the live badge's row hands it to SpacedArrangement. For ArrangementLambda and MergedHelpers a typealias to n10 is enough, because Kotlin callers keep their constructor calls and n10 already stores kind as a Byte. ArrangementLambda's old constructor took an Int, though, so its Kotlin callers probably need checking for a Byte argument.

Callbacks cannot be a typealias, because a Java file such as MeasureCacheNode names it as a class. So I make n10 open and let Callbacks extend it. It keeps its name for Java and gets the same invoke. Its kind field now comes from n10's @JvmField, so Java reads of callbacks.kind should still compile. I update n10's doc to list these other names. A test should check that a Callbacks of kind 10 returns the start offset in both LTR and RTL, and that kind 9 still aligns to the top.